Hiding the bottom divider above a new header in the portfolio list is unreliable. It fails when the header falls near the top of the list. It can crash with a ClassCastException when the previous entry has no divider. It can also leave a stale flag that acts on a later, unrelated item. The divider should be hidden on the entry directly above each header whenever that entry supports dividers.

Right now addItem checks headerAdded together with searchedIndex > 1. It casts listItems.get(searchedIndex - 1) to HasDivider without checking the type. searchedIndex doesn't necessarily match what is actually in listItems, so the divider may change on the wrong entry. When searchedIndex is 0 or 1 the flag is not cleared in that call. A later call then hides a divider that has nothing to do with any header. Any entry that isn't HasDivider, perhaps another header, throws on the cast.

I'll use the last element of listItems as the previous entry, because that is what actually sits above the new item. I'll guard against an empty list and use instanceof, and always clear headerAdded inside the block. I'm not patching the searchedIndex bound, because that keeps the mismatch and the stale-flag path. Tests should cover a header at the top, a non-divider predecessor, and that the flag never carries over. Callers that pass searchedIndex probably still need a look.